The sign-in restart callback ContentLambda3 is still typed against the project's home-grown base.Unit, functions.ContentLambda, functions.ResourceProvider, modifier.Modifier2 and runtime.Composer. The rest of the code now uses the Kotlin function types, kotlin.Unit and the Compose runtime types. This class should use them too, so it fits the code around it and keeps building.

ContentLambda3 captures a label, a selected flag, an onClick callback, flags, a style modifier and a state function. When invoked, it casts its argument to Composer and calls showAlertDialog again with those values. Today it implements functions.ContentLambda, types onClick as ResourceProvider and imports Unit, Modifier2 and Composer from the old packages. Other files in this area are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3, Compose's Composer, and rule.parse.Modifier2. Callers will probably hand this class a Function0 and expect a Function2, so the old types would no longer line up.

I'll change the imports, make the class implement Function2, and retype onClick and the local onDismiss as Function0. The field names and the casts inside invoke stay as they are. ComposeUtils remains in runtime because nothing suggests it moved. What a test should pin down is that a restart-scope callback still re-renders the alert dialog with the same captured label, selection and dismiss handler.